In rms_counter, Get and Set close the record store only when everything inside the try succeeds. If reading or writing throws, the store stays open. Opens and closes of a store should stay balanced, so the store should be closed whether or not the operation fails.

Right now Get and Set each open the record store named by key with openRecordStore(key, true), do their read or write, and then call closeRecordStore as the last statement in the try. If getRecord, setRecord or addRecord throws, control jumps to the catch, which only prints the exception, and the close never runs. The store is left open. On MIDP each open has to be matched by a close, so a failed call probably leaves an open count that never goes back down.

I'll declare rs as null before the try and move the close into a finally block. That finally needs its own try/catch for two reasons. If openRecordStore itself fails, rs is still null and calling close on it throws a NullPointerException. The close can also throw RecordStore exceptions of its own. A separate null check would handle the first case but not the second, so one catch that swallows both is simpler. The return values stay the same: Get still returns the empty string on failure. A test should force the read or write to fail and then check that the store is not left open.